Three cache lookup methods that read a CustomerCard from memcached cast the result explicitly. The cast looks redundant and adds noise, and may trigger redundant-cast warnings. Please remove it and keep the lookups' behaviour exactly as it is today: cache hit, cache miss, and the 48-hour store.

There are three read-through methods in this class: one keyed by the clue, one by org via getExtOrgKey, and one by teacher via getExtTeacherKey. Each calls MemcachedUtil.get(key) and casts the result to CustomerCard. On null, it builds the card from the database and stores it with MemcachedUtil.set for 172800 seconds. The cast is only needed if get returns Object. Since nothing outside this file changes, get probably already has a generic return type inferred from the assignment target. If so, the cast is redundant, and dropping it is the whole fix. I still need to confirm that signature before relying on it, because without it the bare assignment will not compile.

I am only touching the three casts. I am leaving the surrounding try blocks, null checks and set calls alone. Behaviour should not change. With a generic get, a cached value of the wrong type still fails at the assignment with a ClassCastException, just as the explicit cast does now. A test should pin down two paths for each of the three methods. On a hit, the stored CustomerCard comes back unchanged. On a miss, the card comes from the database and is written back with the 172800-second expiry.